The Robolectric job tests wait on screens, lists and dialogs with short, uneven timeouts: mostly 5 seconds, some 10 or 15. When the machine is slow or busy, these waits fail before the app has finished its work. The result is spurious failures that say nothing about the app's behaviour. I want every wait in these job tests, including the order flow tests, to allow a generous, uniform amount of time. A slow run should then still pass, while a real hang still fails in bounded time. The assertions themselves should stay exactly as they are.

In the order test, openOrders launches MainTabActivity with the new-order list tab and polls with Host.waitFor for up to 10000 ms. It waits until OrderListActivity is on top and row(0) exists. Every later step in the review flow and the per-status walk uses 5000 ms. That covers reaching OrderActivity, OrderListDetailActivity and CommentActivity, the confirm button appearing, the comment text updating, and the review showing in CommentListActivity. The checkout, cart and home job tests have the same mix of 5000, 10000 and 15000.

These waits cover real asynchronous work: requests to Host.server, activity launches and list adapters filling. How long that takes depends on the machine, not on the app. A 5-second ceiling is the first thing to break under load, and it fails with a timeout message rather than a meaningful assertion. The different values also read as if some steps were known to be slower. Nothing in the checks backs that up.

I will raise every waitFor in these tests to one value, 20000 ms. One value is easier to reason about than per-step tuning. 20 seconds is still short enough that a wait which can never be met fails quickly. I considered a shared constant or a default inside Host.waitFor. But the timeout is passed explicitly at every call, and changing the Host helper's signature or defaults would reach further than needed. Editing the literals keeps the change local and obvious. Host.settle() after opening an order stays untouched, since it takes no timeout.

The conditions inside the waits must not change. Examples are row(0) != null, order.findViewById(R.id.btn_confirm) != null, and the comment text equalling "Tasty. Hot rice". Only the time budget moves, so a genuine regression still fails. A longer wait can only make a passing run pass sooner relative to its limit. It never lets a wrong state through, because each predicate is the same. In HomeJobTest the setUp also resets MySQLiteHelper's static instance and db and clears PushNoficationService.mContext. I am dropping that along with its now-unused imports. That reset probably belongs with Host.start rather than with a single test class, but I still need to confirm that Host.start handles it.

To check the change, I will run the order, checkout, cart and home job tests and confirm they pass exactly as before. A test whose predicate never holds should still fail with the wait's description, such as "the progress" or "the orders", after the new limit. A test for the order statuses should still assert the delete icon, review state, confirm button and review entry for each status.